The dialog fragments pass raw integers as resource IDs to setStyle, inflate, setImageResource and getString. If the resources are regenerated or reordered, these numbers can silently point at the wrong style, layout or string. Each call should use symbolic resource references instead, so lookups stay correct and readable.

In GetPackageDialog, onCreate calls setStyle with the literal 2131362052, and onCreateView inflates 2130903136. The numbers only mean something against one particular build of the generated resource table. If a resource is added or removed, or the IDs are reassigned, these calls may load an unrelated style or layout with no compile error. Other dialogs share the same style number, FirstLaunchDialogStyle, so I'll use R.style.FirstLaunchDialogStyle here and R.layout.dialog_get_package for the layout. That way the compiler resolves the names, and a missing resource fails the build instead of failing at runtime.

The sibling dialogs (GetCouponPkgDialog, the FirstLaunch* dialogs, ListMenuPopup) get the same treatment, including their drawable and string IDs. Nothing else should change: argument handling, the cancel flags and the findViewById calls stay as they are. A quick test should open each dialog and check that the right layout inflates, for example that R.id.btn_package_start is found, and that the theme is applied.